On the device list screen, picking a device type does not correctly refresh brand filtering: the brand options and the request can stay tied to the previous type or brand. The brand picker also still opens with no type chosen, and the list request queries the labour-service list instead of devices. Filtering should reflect exactly what is selected.

Today, choosing a type in case 2 sets deviceType and resets the brand label to "设备品牌", but it clears brandDictKey instead of deviceMake. The next DevicesSelectListAPI call therefore still sends the old brand. typeDictKey, which the brand dictionary name is derived from, is never updated, so the brand picker probably offers the previous type's brands. In ll_select_three the "请选择设备类型" toast shows, yet the handler falls through and opens the picker anyway. Assigning typeDictKey together with deviceType, clearing deviceMake, and returning after the toast fixes this at its source. Masking it in the brand dialog would not.

The call site passes cCode, deviceType, deviceSpec, deviceMake, but the constructor declares make before spec. I am reordering the constructor parameters to match, and I will check its other callers. getAPI also needs to point at the device list endpoint. A test should check three things. A type change sends the new type with an empty make. A brand click with no type chosen opens nothing. Spec and make each reach their own parameters.